In the Downloads tab, tapping a thumbnail can open the viewer on a different picture. The thumbnails and the full-size images come from two directory listings that are not guaranteed to be in the same order. The opened image should always match the tapped thumbnail.

Right now the fragment builds two path lists. One comes from listing the small-image directory and one from listing the big-image directory with `File.listFiles()`, in whatever order the filesystem returns. The grid index is then used to pair a thumbnail with its full-size file, and the viewer receives both lists along with the tapped position. `listFiles()` promises no order, so the two lists can drift apart, for example when files were written in reverse. When that happens the position points at the wrong big image.

The simplest fix is to sort each `File[]` with `Arrays.sort` before iterating, in both places. Files then come out in name order, and the big `kN` files line up with the `ksm_N` thumbnails. Since `File` compares by path, the pairing relies on the two naming schemes sorting in the same way. That holds for single-digit indices; multi-digit numbers would sort lexically (10 before 2), but in the same order in both lists, so the pairing should probably still hold. The null check on the listing stays as it is. A test should write the files in reverse order, tap an item, and assert that the started intent carries both path lists in the same sorted order and the right position.